ProductConfigViewModel does not compile. The product config request chain calls an operator with an unreadable name where the RxJava scheduler transformer should be applied. The subscriber base class is also imported from a bare package that does not resolve. Loading product config needs to build and run again.

In the product config load, the chain from ApiManager.getInstance().getProductConfig(productId) applies RxSchedulers.applySchedulers() through an operator whose name is an unclear single character. That is not a method on the observable, so the file fails to build. The intent seems clear: applySchedulers() returns a transformer, and the standard way to attach one is compose, so I'm using compose. I'm not inlining subscribeOn/observeOn, because that would bypass the shared RxSchedulers helper the rest of the code probably relies on. The map to parseConfigData and the subscription stay as they are.

The import of EmptySubscriber from a top-level package named subscriber also looks wrong. I'm pointing it at com.braritro.market.app.EmptySubscriber, which I still need to confirm exists with the same generic onNext signature. Other view models probably share both problems and should be checked. A test should check that loading a product config sets uiState loading, then delivers the parsed cards via onNext.